Running a file command (delete, move, rename or rotate) on selected pictures in the main gallery only asks for access when they sit on the SD card. Pictures in other folders that need the user's grant, such as Camera under Pictures, get no prompt, so the command cannot act on them. The command should first ask for access to the pictures' folders and only run once that access is given.

In the main activity's file-operation path, the images are checked with showStorageAccessFrameworkPickerForSDCardIfNeededByStrings, which only covers SD card paths, and the selected folders are checked with checkPermissionsForFolders. So a picture in a folder that needs a grant slips through unchecked. I want the images to go through checkPermissionsForImages instead. It probably covers both the folder grant screen and the SD card picker, since the viewer's comment now speaks of "the grant screen (or the SD card picker)". That keeps the existing shape: true means access was asked for, we return true, and the selection stays for another go. I skip the image check while the recycle bin is showing, because those files live in the app's own storage and need no grant. The folder check keeps its recycle-bin-folder exclusion. The comment needs rewording to match.

The viewer and showFolderPermissionsDialogForSelectedImages get the same treatment so that single-image commands also ask. A test should select a Camera image and rotate it. The first rotate must leave the EXIF orientation unchanged and open the grant screen. After the picker returns the folder's tree, a second rotate on the same selection should set ORIENTATION_ROTATE_90, and a delete should then run too.